DailyCoachingSyncHandler still builds and returns its sync work with the older Task2 type, while the sync use cases are moving to the shared tasks.Task type. All its sync entry points need to hand back Task<NotificationEvent>: the daily syncs, the initial sync, the mode-based sync, the immediate sync and the plain sync. Each must behave exactly as now. A request that arrives while another sync is running still completes at once with a null result. The overall sync still finishes only after every coaching type is done. This keeps the sync layer on one task type.

Today every sync hook in DailyCoachingSyncHandler returns Task2<NotificationEvent>. firstDailySync2, subsequentDailySync2 and initialSync2 all delegate to syncWithMode with CONSIDER_UPDATE_TIME, and syncNow delegates with FORCE_UPDATE. sync() returns an already-completed task holding NotificationEvent.INSTANCE. Inside syncWithMode, if state.syncInProgress is already set, the handler logs and returns Task2.forResult(null).makeVoid(). Otherwise it builds one task per DailyCoachingTypeAwareSyncHandler. Each task chains a HandlerContinuation(20, ...) with onSuccessTask. All of them are collected into arrayList and joined with Task2.whenAll, followed by SyncCompletion(state, 4) and makeVoid.

The need comes from the sync layer switching task types. Sibling use cases such as DailyPledgeFeature, SolneZoSyncAdapter, DravoVioSyncSource and TtsSyncStrategy are moving their overrides to tasks.Task. This class overrides the same hooks, so its signatures have to follow. If they don't, the overrides probably stop matching SyncUseCase. Callers would also end up handling two task types.

I'm doing a direct substitution instead of wrapping Task2 results in an adapter at the method boundary. The operations this class uses all appear to exist on Task under the same names: forResult, whenAll, onSuccessTask and makeVoid. Keeping Task2 inside and converting only at return would leave two task types alive here, which defeats the purpose. I'm also keeping the raw types on the local variables (skippedSync, dailyCoaching, syncWithRemoteData) rather than adding generics in the same step. That keeps the skip path's null-result-then-void behaviour identical and avoids unchecked-conversion surprises in a pure type migration. Unlike some siblings, this class doesn't pass an explicit executor anywhere, so there is no executor constant to map. The continuations keep whatever default scheduling Task uses. I should check whether that default matches Task2's default.

The edge cases are worth keeping in mind. The skip path has to complete immediately with null, not with an event, and must not touch state.syncInProgress. The branch where the next week position is only stored uses an already-completed null task as the remote-data step. HandlerContinuation must still run after it. If there are no type-aware handlers, whenAll gets an empty list and probably completes at once. SyncCompletion then still runs, and it presumably clears the in-progress flag, so that path must not hang. The listener may be null, and that stays the continuation's concern.

Beyond this file, HandlerContinuation and SyncCompletion are handed to Task.onSuccessTask. They probably implement Task2's continuation interface today, so they need a look and likely a change. The same goes for whatever produces syncWithRemoteData in the prefetch branch, and for SyncUseCase itself, along with any remaining subclasses and callers still expecting Task2.

A test should pin down four things. A second syncWithMode call while one is in progress must return a completed task with a null result. syncNow must drive FORCE_UPDATE and the daily and initial hooks CONSIDER_UPDATE_TIME. The returned task must not complete until every type's task has finished. sync() must return a completed task whose result is NotificationEvent.INSTANCE.